ProfileViewModel signs up for the shared login state when it is created, but it never signs off. After the screen is gone, the cleared view model stays referenced and keeps receiving login updates. It should stop listening once it is cleared, so it can be released and is no longer called.

Right now the init block passes a freshly built ProfileObserver(this) to LoginSupport.sharedState.addObserver and keeps no reference to it. That means nothing can later hand the same instance to deleteObserver. The shared state outlives the view model, so it holds the observer, and through it the cleared ProfileViewModel, and keeps calling it. The fix is to keep the observer in a property and remove it in onCleared. That is the lifecycle hook ViewModel provides, and it pairs cleanly with the registration in init. The property has to be declared before the init block, because Kotlin runs initializers in order. I put it beside the other state fields, which come before init.

A test should create the view model, clear it, then change the shared login state. It should then confirm that the observer is no longer called and that isConnected does not change. It is probably also worth checking how deleteObserver matches observers, since the exact instance registered in init is the one being removed.